The location test in the home suite is hard to read. Its permission and failure test spells out framework classes by their full package names inline, in the checks on the failure overlay's visibility, the denied-permission result, the main looper, the settings dialog and its button, and the settings intent action. Its doc comment ends with a vague "the request's answers" when the test actually ends by offering the app's settings after a refusal for good. I want the test to read cleanly, with a comment that says what it covers, and to check exactly the same behaviour as before.

Today `fixPermissionAndFailure` grants fine location, gets a fix, and forces a failure through the `stub.location.error` property. It waits for `location_failed` to become visible, then gone again after `tv_reload`. It then denies the permission and checks the last requested permission. It feeds a `PERMISSION_DENIED` result into `onRequestPermissionsResult` and idles the main looper. It takes the latest dialog, clicks its positive button, and expects an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. Every one of those framework references is written with its full package name, while the rest of the file already uses imports. The doc comment's last clause, "the request's answers", doesn't say that the path ends in the settings screen.

The fix is plain imports for `View`, `PackageManager`, `Looper`, `AlertDialog`, `DialogInterface` and `Settings`, with the short names used in the body, and a rewrite of the comment's last clause to "a refusal for good: the settings". I could have left a few references qualified or picked only the noisiest ones. But I'm doing the same tidy-up in the neighbouring home tests, where `Hawk`, `NewHomeFragment` and the appcompat `AlertDialog` become imports, so it's better for these files to follow one rule.

The one real trap is `AlertDialog`. This test casts the latest dialog to `android.app.AlertDialog`, while the home rules test casts to the androidx appcompat one. The import here must stay the framework class, or the cast could fail at run time even though it compiles. I also need to make sure no other class named `Settings`, `View` or `Looper` is already imported in this file, since a clash would either fail to compile or quietly bind the short name to the wrong class. `Intent`, `Dialog`, `EditText`, `ListView` and `TextView` are already imported, so nothing changes for them.

This is a readability change only, so the test has to pin down exactly what it did before. That means the overlay turns visible on a failed fix and gone on a good one. The requested permission is `ACCESS_FINE_LOCATION`. A denial shows a dialog. Its positive button starts an activity whose action is the application-details settings screen. After the edit the test should compile against the same classes and pass unchanged. Nothing outside the test sources needs to change for it.